When a type handled by SmartTypeAdapterFactory has a read or write handler registered, null values break it. Writing a null goes through the tree-editing path, and reading a JSON null calls the read handler with a null value. Nulls should serialize and deserialize cleanly, with the handlers skipped.

Today the wrapping TypeAdapter's write checks only writeHandler.isPresent(). When that is true, it builds a tree with delegate.toJsonTree(value) and hands the tree to the handler, even when value is null. On the read side, whenever a read handler exists, the adapter parses a tree, builds the value with delegate.fromJsonTree, and always calls ReadHandler.read(tree, value). A JSON null gives a null value, so the handler gets null. It probably then dereferences it or does something meaningless. Handlers are written for real objects, so the simplest fix is to bypass them for null. In write, I add value != null to the condition so null falls through to the plain delegate path and is emitted normally. In read, I keep the tree parse but call the handler only when value is non-null, then return the value unchanged.

I prefer this to asking every handler to tolerate null, because the factory is the one place that knows a value can be absent. Tests should cover three things for a type with each kind of handler registered. Serializing a null field should produce JSON null without the handler running. Deserializing null should return null without the handler running. Non-null values should still go through the handlers.